The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This affects the register screen and several others. The lookups need to use the normal generated view id constants so the bindings match how the rest of the app references layout ids, and so the binders build and bind against the real layout resources.

In the register screen's binder, `findRequiredView` and `castView` get their ids from `R.ViewIds.register_clear_phone` and `R.ViewIds.register_pwd_isshow`. The same pattern shows up in the binders for the course search header, the live recording screen, the integral screen and the answer card popup. Layout view ids are normally generated under `R.id`, so the `R.ViewIds` references are probably what keeps these classes out of step with the resources. I still need to check whether anything in the project defines `ViewIds` at all. The fix is to point every lookup at `R.id` and leave the ids themselves unchanged.

I considered adding a `ViewIds` alias, but that would hide the mismatch instead of fixing it. The change is a plain reference swap. The field names, the error description strings, the `ImageView` cast types, the kept click views and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are. I have to catch every binder, including ones I haven't opened yet, so I'll search for any remaining `R.ViewIds` before finishing. A test should inflate the register layout, construct the binding, and check that both image views are assigned and that a click reaches `onViewClicked`.